The PIN screens still depend on the `pinflow.EntryType` enum, while the rest of the app is moving to the shared `app.events2.EventScope` type for the same "how was the PIN flow entered" value. The success screen after setting or changing a PIN should read its "isPinChanging" argument as the shared type. It should still default to LOCAL, still show the set-PIN texts by default, and still show the change or removal texts in the same cases as before.

Right now `PinSuccessfullySetFragment` reads the "isPinChanging" argument with `getSerializable` and a safe cast to `EntryType`, falling back to `EntryType.LOCAL`. It then chooses the title and text by `type.ordinal`: 3 gets the update title and "successfully changed", the next ordinal gets the removal texts, and anything else gets the set-PIN texts. `PinFragment` and `PinViewModel` are switching their entry type to `EventScope`, so whoever builds the arguments probably puts an `EventScope` into the bundle. If this fragment keeps casting to `EntryType`, the safe cast quietly yields null and every user sees the set-PIN texts, even after a change or removal. I am replacing the import and the cast target with `EventScope` rather than adding a conversion between the two enums, because nothing else here needs the old type.

The tricky part is that the branches key off ordinals, not names. This only works if `EventScope` declares its constants in the same order, with LOCAL present and CHANGE and REMOVE at the positions `navigateAfterPin` and this `when` expect. That still needs a look at the enum. I am updating the comments to name `EventScope`, and any code that writes "isPinChanging" should be checked too. A test should check three things: a missing argument gives the set-PIN texts, and CHANGE and REMOVE arguments give their texts. Together these would catch both a cast mismatch and a reordered enum.